The data-binding classes in the app, ActChildActionsBinding among them, compare variable and field ids against bare integers such as 244 for the view controller and 0 for a whole-object change. If the generated id table shifts, because a bindable property is added or renamed, these literals silently stop matching. setVariable then rejects the controller, and change notifications are missed, with no compile error to warn anyone. The bindings should refer to the project's named binding ids, so they stay correct when the id table changes.

Today ActChildActionsBinding accepts a variable in setVariable only when the id equals 244, and setViewCtrl calls notifyPropertyChanged(244). Each of the three change handlers tests fieldId == 0 before setting its dirty bit. Those handlers are onChangeViewCtrlListener (0x1), onChangeViewCtrlPlaceholderState (0x2) and onChangeViewCtrlViewModelItems (0x4). The comments even spell out "field id 0" and "this one variable id". Every number here is a copy of a value that really lives in the generated BR class. Nothing ties them together, so a regenerated BR with viewCtrl at a different index would break binding with no warning.

The direct fix is to import com.ixdedor.loveboundless.BR and use BR.viewCtrl and BR._all in place of the literals. I prefer that to local constants, or to keeping the literals and adding comments: a local constant is still a copy that can drift, while BR is the source of truth and a rename fails at compile time. The setVariable check and the notifyPropertyChanged call must both move to BR.viewCtrl together, or they disagree. The dirty-flag masks stay as they are, since those are layout-specific bits and not BR ids.

The same pattern sits in the sibling bindings: FragStatisticsFinanceBinding, ActSeniorCollegeBinding, FragProjEvaluationBinding, ActProjAnnualBudgetBinding, ActVerifyedBinding and ActNewsUploadBinding. They also use property ids such as 12, 228 and 68, which map to names like BR.areaName and BR.title. Those need the same treatment. Stale comments that quote the numbers should probably be reworded. A test should check three things. First, setVariable(BR.viewCtrl, ctrl) returns true, and any other id returns false. Second, a BR._all notification on each observable sets its dirty flag. Third, a property id outside BR._all is ignored.